In the CIS region, when a player taps to buy a festival prize for roubles, the payment choice opens right away. It shows whatever payment methods the session already holds, and those may be stale, empty, or meant for a different sum. The choice should open only after the payment methods for the prize's own cost have been fetched from the server. The list, and the payment_type in the resulting link, must then reflect what the server offers for that sum. The discount pack purchase has the same gap and should behave the same way.

Today RealMoneyButton, outside the store-billing path, builds a GrandPrizeFestivalSelectPayment straight from cost, prizeId and productId. It relies on SessionManager.getInstance().payments being filled already. Likewise, SessionManager.buyPack just runs onReady. Nothing asks the server which methods apply to this price. That is why the existing tests had to plant a hand-made PaymentInfo (paymentType 3 or 5, "Card") into the session.

SessionManager already has requestDonate(onReady, sum), which loads the payment methods for a sum and then runs the callback. I am wrapping the creation of the select-payment window in that call, passing the cost. buyPack gets the same wrapping around onReady. An alternative would be to have the select-payment window fetch its own list, but reusing requestDonate keeps one loading path for both flows. The cost of this is that the window now appears asynchronously. Anything that taps into it immediately has to wait for it first. I still need to check that requestDonate replaces session.payments rather than appending to it.

The prize festival test now runs against the stub GameServer with AppState.apiUrl pointed at it and an empty payments list. It waits until select_payment_enter_button exists. It asserts the first request is /donate/payments?sum=90, which pins that the prize's cost is what gets sent. It then keeps the existing flow: no method selected gives a toast, then the first method is picked and a valid email entered. The final link now ends in payment_type=1, taken from the stub's first entry. The discount test similarly waits for the window and picks the second entry, expecting payment_type=2. It also expects a /donate/payments request between /donate/packs and /donate/purchase.